After a React Native reload, deeplinks arriving from the Salesforce chat (and analytics events) stop reaching JS. The native singleton holds on to the first React context it was given. Deeplinks should always reach the current React context so that URLs are not lost after a reload.

Right now VillageDeeplink.getInstance uses a double-checked `instance ?: synchronized { instance ?: ... }` pattern. Once instance is set, it is never replaced, and the reactContext argument is ignored on every later call. After a reload, DeeplinkHelper passes the new context, but forwardURL still goes through the old one, so the URL is lost. VillageAnalytics has the same pattern and gets the same fix. I could clear the singleton on reload, but nothing obviously hooks that moment. It is simpler to keep the instance only when its reactContext is identical (===) to the one passed, and otherwise build a new one. Both checks, the fast one and the one inside the lock, need the same takeIf condition so the lock still stops duplicate instances.

The comments in DeeplinkHelper and in the companion need updating. TestHost's reflective reset of the instance fields is no longer needed, because each test's context replaces the stale instance. The test should obtain an instance from a foreign ReactApplicationContext with no DeeplinkBridge, then call handleSalesforceDeeplink with the activity. It should assert that the URL arrives with metadata source "salesforce_chat".